The SMS test class drives the job 短信.每十秒发送短信 by fetching the SmsInterface bean and calling sendSMS() directly. That skips whatever the scheduler does when it actually runs the job under its group and name. A broken job registration or a broken dispatch step would go unnoticed. The tests should run the SMS job the way it really runs, as the named job, the same way the other job tests in the suite are moving to. The assertions about what is sent, what stays queued, and failures that propagate should stay the same.

Today every test in SmsInterfaceTest calls TestContext.get().getBean(SmsInterface.class).sendSMS(). The failed-send test keeps the bean in a local sms and passes sms::sendSMS to assertThrows. All of these call the service method directly. What the tests prove is that sendSMS() behaves. They say nothing about the job 短信.每十秒发送短信 being wired to it. The class comment even says "through SmsInterface.sendSMS", which records that gap.

The other job tests are switching to TestContext.work with the group.name of the job. MyBankServiceTest, AliPayServiceTest, PushTransOrderTest and ProrataAmountDomainServiceTest all do this, and some pass extra key/value parameters such as "date". I'll follow the same approach here. I'll add a small private static send() that calls TestContext.work("短信.每十秒发送短信"), so the job name lives in one place. Each call site then becomes send(). I could inline TestContext.work at every site instead, but the helper keeps the call sites as short as they are now. It also mirrors the run() helper in MyBankServiceTest.

The tricky case is aFailedSendStaysQueuedForTheNextRun. On the Alidayu path, a number the gateway refuses has to surface as an exception: the test expects assertThrows(Exception.class, ...). send() has to be declared throws Exception, and the method reference becomes SmsInterfaceTest::send. That only holds if TestContext.work lets an exception from the work reach the caller and does not swallow or log it. I need to check that in TestContext before relying on it. If it swallows errors, this assertion breaks, and that is the real behaviour question.

The same test also needs the Aliyun part, where a wrong secret leaves entries queued without throwing, to keep working through the job. The SmsInterface local goes away, since nothing else uses it. The SmsInterface import may then be unused, which depends on whether anything else in the file refers to it. The other tests only replace their direct sendSMS() calls with send(). The seeding, the settings and the redis queue checks around them stay as they are.

What the tests should pin down is unchanged. Ronglian sends 6 messages. Each other provider sends 4. scdx produces the exact summaries and empties the queue. An unknown smsSystem ("其他") leaves the entry queued. Alidayu stops at the refused number with one sent and two queued. Aliyun with a wrong secret sends nothing and keeps both entries, then sends both once the right secret is set. If the job is mis-registered, these now fail, which is the point. I'll also update the class comment to describe the Work rather than the method.